The address list adapter used for location suggestions has a meaningless numbered name, AddressAdapter2. That name says nothing about its purpose and is easy to confuse with other address adapters. It should get a descriptive name that reflects what it shows, and every caller should keep working unchanged.

AddressAddActivity keeps an AddressAdapter2 as resultsAdapter and builds it with the view_item_address_location_row layout and the results list. RestaurantMenuFragment builds one the same way for the "address near" dialog. The class is an ArrayAdapter<Address> that binds a street line and a complement/district/city line. It is clearly the location-row adapter, so the "2" suffix hides that. I am renaming the class, and its file, to AddressLocationAdapter, which matches the row layout it is always paired with. I am not merging it into another adapter, because that would change behaviour, and this is meant to be a pure rename.

The constructor signature (context, resource, data) and the layoutResource handling stay exactly as they are. Only the import and the instantiation change in each caller, plus the field type in AddressAddActivity. I still need to search the project for any other reference to AddressAdapter2, including any in XML or tests, so nothing breaks. A compile is the main check. A smoke test should confirm that the address search results and the nearby-address dialog still render both lines.